Holding the headset hook button past the 500 ms click window counts as a hold, which does nothing by default. After such a hold is released, though, the next short press of the same button probably no longer works as a normal single click. It should toggle play/pause (action 9) as it always does. A long press, whether accidental or deliberate, should never leave the button misreading later clicks, so users do not have to press again or wonder why playback did not respond. Tests need to cover this case.

The key tests drive the service through a `press` helper. It builds one `MediaSessionCallback` on `service.mediaSession` and, in a loop, hands it an `ACTION_MEDIA_BUTTON` intent for `ACTION_DOWN` and then one for `ACTION_UP`, with no time between them. That can only make instant clicks. It cannot hold a key down, so the case I care about has no coverage: a hold that passes the 500 ms window and is then released, followed by an ordinary click. That sequence is where the button's state probably fails to return to a clean "no press pending" state, and the next click gets miscounted.

I'll split the helper. A `send(keyCode, action)` builds the intent for one event, and `press` becomes a down `send` followed by an up `send`. Each `send` creates a fresh `MediaSessionCallback` rather than sharing one across the pair. The press-timing state probably lives on the service side, so this should behave the same, but I should confirm the existing double-click test still passes. The hold test then sends `ACTION_DOWN` and waits in 60 steps of 10 ms. Each step idles the main looper and also sleeps for real. I advance both clocks because I am not sure which one the detector reads, and the window must pass on both.

After the `ACTION_UP`, the test asserts that `service.playState.getSelection()` is still 2. That pins down that a default hold changes nothing. Then a normal `press` must bring the selection to 1 through `waitFor`. That is the regression itself: a click after a hold is a single click again, not the second half of a double click and not swallowed.